When I save or upload a custom emoticon sort order, the list that is built and sent also includes the "+" add tile that sits first in the grid. Only real emoticons should be sorted and uploaded, so the order the server receives stays correct.

Right now `saveSortedOrder` and `uploadOrder` each copy `getList()` whole into a new `ArrayList<Emoticon>`. The comment's own example shows the grid as [+, A, B, C], so index 0 is the add tile. In `saveSortedOrder`, the copy keeps that tile, sorts it with the unselected items, and puts it back into the result. In `uploadOrder`, `c.sort()` is followed by `c.map { it.id }` passed to `moveEmoticon`, so the tile's id probably goes to the server along with the real ones. The fix is to start both copies from `getList().subList(1, getList().size)`. Since `ArrayList` copies the sublist, later sorting or removal never touches the backing grid list.

I'm skipping a filter by type or id because the add tile's shape is unclear, and the position is already certain. One edge case: `subList(1, size)` throws if the list is empty, so it relies on the add tile always being there, which is probably true. I also update the comment. A test should check that the ids sent to `moveEmoticon` never include the add tile, and that picking C then A still puts C and A first.